The grid's column count drifts when the grid is detached and attached again. The count computed from the view's width gets stored as the base count, so the next computation starts from an already-adjusted value and can pick different columns. Re-attaching a grid of the same width should always give the same number of columns.

Right now, the attach path stores a weak reference to the RecyclerView and then calls our own setSpanCount with computeSpanCount(baseSpanCount). The override forwards to the superclass and also overwrites baseSpanCount. So after the first attach, the base is no longer what the caller configured. It is the computed result. On the next attach, computeSpanCount runs on that result and probably gives a different count. The SpanCountUpdater has the same problem. It gets the layout manager from the RecyclerView, casts it to GridLayoutManager (which throws if it is something else), and calls setSpanCount on it. That also overwrites the base, and it may not even be this instance.

The fix is to keep two kinds of call apart. An explicit setSpanCount from a caller still sets the base. Computed counts go straight to the superclass. In the attach path I call super.setSpanCount. In the listener I call ColumnGridLayoutManager.super.setSpanCount, which also removes the cast and the dependence on the RecyclerView's current manager. The comments need updating to describe this split. A test should lay out the grid at a known width and check the span count. It should then remove the grid from its parent, add it back, and check that the span count is unchanged.